The BookListActivity and BookShelfActivity tests each spell out, step by step, the same "leave the screen and come back while requests are still pending" setup. The held queue, the built controller, pause/resume, restarting the queue and settling are duplicated in both. The scenario should read as one named step in the tests, so the assertions stand out and the two copies cannot drift apart.

Right now each leftWhileLoadingItLoadsAgainOnReturn test calls TvCase.holdRequests(), which stops Tv.requestQueue() and hands the queue back. The test then builds the activity with Robolectric.buildActivity(...).setup(), runs pause().resume() on the controller, restarts the queue and calls tv.settle(). After that it has to reach through controller.get() for every view lookup. The only differences between the two setups are the activity class and the intent: BookShelfActivity takes none, and BookList gets the "book" extra. The test body mostly shows how the scenario is wired, not what is being checked.

I'll turn holdRequests into a generic helper in TvCase. It takes the Tv, the Activity class and a nullable Intent, runs the whole sequence and returns the activity itself. I considered keeping holdRequests and only adding a thin wrapper, but no caller would need the raw queue any more. Returning the activity, not the controller, lets the tests call findViewById directly. TvCase needs imports for Activity, Intent and Robolectric, and the two test classes can drop their RequestQueue, Robolectric and ActivityController imports. The order must stay the same: stop the queue before setup, so the first load really is still pending across the pause/resume. The existing assertions keep pinning the result: the adapter count is 2 and loadingImage is GONE.